The contact manifold type, FaceState, uses field names that hide what the fields mean. Its contact points live in an array called `hands`. The manifold normal is called `front` and the reference point is called `back`. The copy method is `copyFrom`. Anyone reading Collider or the contact solver has to keep translating `front` into "local normal" and `back` into "local point", which makes the collision code hard to check. Rename the manifold's public members so they say what they hold, and keep collision behaviour exactly as it is.

Today FaceState has five public fields: a two-element `hands` array of BodyState, `count`, `type`, and two final Vector2 fields, `front` and `back`. In Collider, the circle, polygon-circle and edge-circle routines write the shape-A anchor into `back` and the direction into `front`. In the circle-circle case they zero `front`. Each routine then calls `setPoint`, which fills `hands[0].localPoint` and zeroes its id. ContactSolver reads `back` through `transformVertex` and `front` through `Mat22.solve` as the normal. So `front` is really the local normal and `back` is really the local point, and `hands` are the contact points. The names carry no physics meaning, and a mistake like swapping `front` and `back` would be hard to spot on review.

I am doing a straight rename: `hands` to `points`, `front` to `localNormal`, `back` to `localPoint`, and `copyFrom` to `set`. I could add accessor methods instead, but the vectors are final and are mutated in place everywhere, so getters would just return the same objects and add noise. Renaming the fields keeps the set-in-place style the code already relies on.

The rename has to reach every user in the same change. Collider has about two dozen sites, including the `indexA` and `typeA` writes on `points[0].id` after `setPoint`. ContactSolver reads and writes impulses through `points[j]`, reads the point in its CIRCLES branch, and reads the normal and point in its FACE_A and default branches. Contact.update calls `tempList.set(contacts)` and matches ids through `points`. The comments in FaceState that name `copyFrom` and "hands" should be reworded to match. One thing to watch: BodyState already has a field called `localPoint`. After the rename, `m.localPoint` is the shape-A anchor and `m.points[0].localPoint` is the per-point position, and I need to keep those two apart while editing. I also need to search the rest of the project for any other caller of the old names, since a missed one only shows up as a compile error.

Behaviour must not change. That includes the existing quirks. `set` still copies only `other.count` points. The array is still fixed at two. Contact.update still forces enabled on every update. I am not touching any of that here.

A test should run the circle, polygon-circle and edge-circle cases, both the vertex-region and face-region branches, and check three things: that `localNormal` and `localPoint` hold the same values `front` and `back` held before, that `points[0]` has the expected local point and id bytes, and that `set` copies type, count, both vectors and the first `count` points. The warm-start impulse matching in Contact.update should carry impulses across for matching ids just as it does now.